The toolbox presenter has methods and a view callback whose names say something other than what they do. loadToolboxItem creates a toolbox profile, loadToolboxById deletes one, and loadToolboxWithItem updates one. The view's showError callback is actually the normal "toolbox delete finished, carry on deleting the profile" step, and the profile fragment relies on it that way. This misleads anyone reading or calling the code. The presenter's public API and view contract should be named for the create, update and delete operations they perform, with no change in behaviour.

Today the presenter has three entry points. All of them turn loading on and, when PackageUtils.enabled is true, send a TbxApi request. loadToolboxItem starts a create. loadToolboxById calls TbxApi.deleteProfile and keeps the returned id in statusRequestId. loadToolboxWithItem calls TbxApi.updateProfile and keeps the id in itemRequestId. Status replies, and failures matched to statusRequestId, go through showStatusError. That method checks the view is attached and then calls the view's showError. It calls it whether the status is null or not: the existing comment says a null status from a failed or skipped delete carries on the same way, and the profile deletion that follows turns loading off. In the fragment, showError removes the toolbox at the selected profile index and continues deleting the profile.

The problem is naming only. "load" describes none of these calls, and "showError" describes a success-or-continue path. A maintainer reading the fragment's delete dialog sees loadToolboxById followed by logic that lives in showError, and would reasonably think deletion only proceeds after an error. I want the names to match the requests. createToolboxProfile, updateToolboxProfile and deleteToolboxProfile line up with TbxApi's deleteProfile and updateProfile. The view callback becomes onToolboxDeleted, and the presenter helper becomes showToolboxDeleted. I also rename the vague str parameter to toolboxId.

I considered keeping showError and adding a separate success callback. That would mean splitting the null and non-null status paths, and that changes behaviour: the fragment currently continues profile deletion either way, and the comment documents that on purpose. A pure rename keeps the flow intact and is the smallest honest fix. Whether a failed toolbox delete should really go ahead silently is a separate question, and I am not touching it here.

Everything that references the old names has to move together. That means the ToolboxView interface, the three presenter methods, and the internal showStatusError calls in the failure handlers, the response handler and the disabled-package branch. In CreatePerfilFragment it covers the three loadToolboxWithItem call sites, the loadToolboxItem call in mode 2, loadToolboxById in the delete dialog, the showError override, and the comment that says deletion continues in showError. Any other ToolboxView implementers or callers probably exist elsewhere and still need a look, so compilation should catch them.

A test should pin down that behaviour is unchanged. deleteToolboxProfile with packages disabled still calls onToolboxDeleted immediately. A ResponseStatus response calls onToolboxDeleted whatever its request id. A failure whose id matches statusRequestId also calls onToolboxDeleted. Nothing is called once the view is detached. updateToolboxProfile still routes its reply, or a null in the disabled case, to showToolboxDetails, which ends in showDetails on the view.